After a manual refresh, the local staff list can keep people the server no longer lists. Each pull stamps imported staff with today plus a random number of days and then purges older entries. A record left by an earlier pull that drew a larger offset therefore looks newer and is never removed. Former employees can stay on the badge screen indefinitely. After every successful pull, the local staff table should hold exactly the people the server currently returns, whatever stamp earlier pulls left behind.

In the staff import, the stamp vWD_WL_UniteCACom is set from dateSys, and the random generator is seeded for the offset. After the loop, the code walks the personnel file with hLitPremier and hTrouve. It calls hSupprime only on records whose dtimportation is lower than that stamp (opInf). The assumption is that every pull's stamp is later than the previous one, and the random offset breaks that. If the last pull drew a bigger offset than this one, its leftovers carry a later date and pass the check. The purge is really meant to answer one question: was this record touched by the current import? The honest test for that is inequality with the current stamp.

One option is to make the stamp strictly increasing by dropping the random part or persisting a counter. That changes how the stamp is produced, and it may matter to other readers of dtimportation that I would need to check. Switching the comparison to opDiff keeps the stamp as it is and fixes the purge directly. I'll also reword the nearby comment so it says records with another stamp are purged. This relies on every record written in this pull getting exactly the same stamp value. That appears to hold because the stamp is computed once before the loop, but I'll confirm that nothing reassigns it per record. Records with an empty or invalid date differ from the stamp too and will be purged, which is the behaviour I want.

For the test, I'll extend the existing manual-refresh test after the server rename to MARTINEZ. First I reset the buffer with hRaz and insert a staff member EMP009, who is not in the server data. I stamp them today plus 100 days, which is probably beyond any offset a pull draws. I assert that hAjoute succeeds. After clicking IMG_BADGE_NFC, I assert that hNbEnr on personnel is 4, the number the server lists. That pins down that a later-stamped orphan is removed.